The results screen's extracted helpers (the drag/swipe callback, the bundle callback, and the response observer) expect things from the results fragment that it does not offer today. They cannot record swiped rows, mark the list as changed, refresh the header and continue button, redraw the results, or reach the meal plan builder's view model. Those paths need to work again without changing how the screen behaves.

The fragment already has what these collaborators need, just not under the names they use. It keeps deleted rows in `deletedTallariaResults`. It has `refreshHeader` and `refreshResults`. `setupRecycler` takes a list, a response and a drag flag, and `calendarViewModel` gives the builder state. I will add thin members that delegate to this existing state rather than rewrite each caller around the fragment's internals. The swiped-rows accessor returns the same `deletedTallariaResults` list, so swipes and edit-sheet deletions end up together. The refresh member calls header then results, so the totals and continue button follow a move or removal. The redraw member copies the given items into a new `ArrayList`, reuses `adapter?.tallariaResponse`, and keeps drag on, as it is for real results. The change flag is a plain var that starts false. I still need to check that no existing flag already tracks edits, because two flags would drift apart.

The observer wants a `Lazy` it can read `.value` from and cast. I will wrap `calendarViewModel` in `lazy`. The comment claims `MealPlanBuilderViewModel` is `CalendarViewModel`, so I need to confirm that alias or subtype before relying on it. I will also switch the observer's `getValue()` to `.value`. If `adapter` is null, a null response reaches `setupRecycler`, so I need to check that it handles null. Tests should pin down four things: a swipe lands in the deleted list, a refresh updates the totals, a redraw keeps dragging enabled, and the observer gets the same view model instance the fragment uses.